When the startup version check gets back a plain-text error page instead of JSON, the app does not move on from the start page to the home screen. It should go home after the normal delay even if the check fails, so a server error can't strand users at launch.

In OkHttpNetUtil, a JsonParseException makes the handler read the body a second time as a plain Res, so the server's error fields can still reach onError. A body that is not JSON at all makes that second fromJson throw as well. That throw happens inside the catch block, so onError is never called. The start page probably waits on that callback to go home, which is why it stays stuck. My fix is to wrap the fallback parse, log its message, and call onError with a null Res. I prefer this to special-casing the version check, because every request then fails the same way. Each onError handler already has to cope with a null Res, and the start page's handler still needs a look to confirm it goes home in that case.

The test sets the "config" entry in the stub to JsonNull, which makes the stub answer with a plain-text error page. It then launches, advances the clock 2500 ms, and waits for MainActivity to be on top.